The ListScroller view still uses raw numbers where named constants belong. Its default colours are written as bare integers such as -16777216, -16711681 and -1. Its styled attributes are read by bare positional indexes 0 to 4. One label lookup carries a redundant cast and an odd "+ (-1)" bound. This makes the code hard to read and fragile, because any reordering of the styleable attributes would silently read the wrong values. The view should read as ordinary hand-written Android code, with behaviour unchanged. The same cleanup of magic numbers is wanted across the launcher's other views and dialogs.

ListScroller's constructor sets normalColor, circleColor and selectedColor to the literals -16777216, -16711681 and -1. When attrs are supplied, it pulls textColor, circleColor, selectedTextColor, textSize and circleRadius out of the ListScroller TypedArray by the indexes 3, 0, 2, 4 and 1. Those integers match the current alphabetical order of the styleable entries only by accident of generation. Adding or renaming an attribute shifts them, and nothing would fail to compile. The right fix is to use the generated R.styleable.ListScroller_* constants. For the colours I'll use Color.BLACK, Color.CYAN and Color.WHITE, which are exactly those literal values, so defaults don't move. This means importing android.graphics.Color.

I'm keeping the getDimension and getDimensionPixelSize calls and their fallbacks of 50.0f and 34 as they are. The comment about highlightRadius staying 0 without attrs also still holds, so it stays. In the draw loop, the label fetch casts to CharSequence and bounds-checks with "labelArray.length + (-1)". String is already a CharSequence, so the cast is redundant, and "length - 1" means the same thing. Lookups outside the array still yield null. The lazy refetch for null or empty labels is untouched.

Other files get the same treatment: View.VISIBLE/GONE instead of 0/8, LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of -1/-2, Context.MODE_PRIVATE instead of 0, and R.string.width_custom instead of a raw resource id. I need to confirm that the styleable names ListScroller_textColor, _circleColor, _selectedTextColor, _textSize and _circleRadius exist in attrs.xml with those spellings. I also need to check that each one maps to the index it replaces. A test should inflate ListScroller both with and without custom attributes, then assert the resulting colours, text size and highlight radius. Those values should be identical to what the view produced before.